The "My orders" screen should show the title 我的订单; tests today never check it. After an order is deleted from its details page and the list comes back, the list reloads itself. That reload must not show an "订单不存在" (order doesn't exist) toast about the order that is already gone. Users should see the list simply shrink, with no error message.

In MineAccountTest, the delete test opens MineOrderFormActivity, goes into a details page and taps btn_order_from_details_del. It confirms the dialog and waits for the details page to finish. It then checks only that the account has 2 orders and the first tab of vp_order_form lists 2. That passes as soon as the count is right. It would miss a later reload by the list page that asks the server about the deleted order and pops "订单不存在". Neither test that launches the orders page checks tv_title_name either, so a missing or wrong title goes unnoticed. I'll assert "我的订单" right after launch in both the four-tabs test and the twelve-order paging test.

For the toast, I need to give the page's own reload time to happen before asserting. There is no event I can wait on, so I'll note the moment the details page finishes. Then I'll idle until more than 1000 ms have passed and assert that ShadowToast.showedToast("订单不存在") is false. The string must match the app's toast text exactly, or the check passes for nothing. This is a time-based guard, so it only catches a reload that fires within that window. The count checks stay after it, so they also confirm the list is still right after the reload. Whether the app code itself needs a fix still needs a look.